Regrouping spectra onto a new energy partition gives wrong values. Per-unit-lethargy data is averaged by energy width instead of lethargy width. For group-integrated data, a bin that sits inside one group returns the whole group's value instead of its share. The part of the lowest group, which runs down to 1E-5 eV, is dropped. The results should match the spectra plot's regrouping so that curves and exported values conserve the underlying totals. The value-table reader should also close its file.

In calculateNewValue, the case i > j (the new bin lies inside one original group) returns table[1][i-1] for every type. That is right for an average, but for type1 == 0 (group-integrated) the bin should get only length divided by the group width of that value. The log branch (type1 == 1) weights edge and interior groups by energy differences and divides by rightE - leftE. For per-lethargy data the weights should be ln(Eup/Elow), and the divisor should be ln(rightE/leftE). That branch also reads table[1][i - 1] with no i > 0 guard, while the linear branch has one, so I add the same guard. In the linear branch, when j is the last group (j == DEFAULT_GRP_NB-1), the partial lower edge adds nothing. That last group goes down to 0.00001, so I prorate it against that floor, using Math.max(leftE, 0.00001) so a leftE below the floor does not count extra width.

I keep the existing structure: edge pieces plus the interior loop. I only swap the weights, because the spectra plot code's version of this routine gets the same fix and the two should agree exactly. I don't change the shape of this function.

The value reader returns without closing its BufferedReader, so I close it before returning. Tests should check four things, for both this class and the spectra one. A lethargy bin spanning two whole groups should give their sum over ln(t[0][0]/t[0][2]). A 1 MeV bin inside the first group should get its width share. A bin from 1e-5 to 2e7 should give the total of all groups. Splitting a range at the top bound should conserve the lethargy-weighted sum.